The settings dialog composables depend on helpers that are no longer usable here: a custom back-arrow icon provider, a walkthrough style holder for the accent colour, and a text-size helper for sp values. The dialog's back icon, uninstall and remove-ads buttons, and uninstall label should render exactly as before using standard Compose and Material building blocks. The existing font-scale rule for the uninstall button text has to stay. This matters because the settings dialog has to compile and look the same while the surrounding UI code is being cleaned up.

Right now the settings dialog composables take their back arrow from BackIcons.arrowBack(), their sp sizes from TextSizes.sp(...), and the uninstall label's accent colour from WalkthroughStyle.accent. These indirections are what I'm replacing. Neighbouring code, such as the button composables, is moving the same way, from scaledSp to plain .sp and to FontScaleUtil nested under FontScaleContextWrapper. Following that keeps the files consistent.

For the icon I'll use Material's Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips in right-to-left layouts, which suits a back arrow. Tint and content description stay the same. Sizes become plain Compose sp units: 16.sp for the remove-ads button and the uninstall label. For the uninstall button I wrap the existing conditional and apply .sp to it. The rule itself stays as it is: 13 when the FontScaleUtil.getFontScaleCategory() result is neither 1 nor -1, and 18 otherwise. That matches the comment that categories 1 and -1 get the larger size. The colour comes from WalkthroughColors.accent. I still need to check that it exists and holds the same value WalkthroughStyle.accent did.

One thing to watch: if TextSizes.sp applied its own scaling beyond plain sp, the rendered sizes could change slightly. That needs a look before I settle on plain .sp. A test should check the uninstall button size for categories -1, 1 and some other value, fixed at 16 for the remove-ads button and uninstall label, and that the back icon renders with white tint.